The block game's round phase and its saved high scores are stored under names that say nothing: the phase counter is `state2`, and the four per-mode bests are `valueA` through `valueD`. The save handler is also reached through a field that suggests it is about sound. Anyone reading the game screen, the ranking screen or the tests has to work out from context what each value means. Please give these meaningful names across the game code and the tests. Behaviour must not change, and high scores already saved on a phone must still load as before.

Right now `BlockGameScreen` steps a round through a plain int, `state2`. `tick()` switches on it. 0 resets and spawns the first rows and then moves to 1. 1 is normal play. `onEnter` moves 1 to 2 with the pause menu. Overflow or the timer running out sets 3. 3 shows the game-over panel and moves to 4. The tests also expect 5 while the dialog opened from the pause menu is up. Scores are kept in `SaveData.valueA`..`valueD`, one per `variant` 0..3. Each is written through `GameEngine.sound.saveSlot(0)` when beaten. `RankingScreen` reads them next to resource strings 46..49, and `ScreensTest` shows row 0 labelled "Easy".

The logic works. The trouble is that none of these names carry meaning. `state2` reads like a leftover second flag rather than the round's phase. `valueB` gives no hint that it is the Normal best. `GameEngine.sound` being the object that persists save slots is plainly misleading. I'll rename `state2` to `playState`. I'll name the four scores after their modes: `bestEasy`, `bestNormal`, `bestTimed`, `bestClassic`. The save handler gets reached as `GameEngine.saveData`. The Timed and Classic names follow the variant order and the timed-mode branch, so I should check them against the strings at 47..49 before settling.

I could go further and replace the bare phase numbers 0..5 with named constants. That touches every case label and every assertion in the tests, and it changes how the tests read, not just what they call things. I'll keep this to a pure rename so it is easy to check as behaviour-neutral. Constants can follow separately.

The main risk is persistence. Renaming static fields does not alter the slot format. `onLoaded` still reads the four ints in the same order into what were A, B, C, D, and `onMissing` still allocates the same 16 bytes for slot 0. So phones with existing records load the same numbers. I must keep that read order exactly. Second, several tests poke fields by string through `Phone.get` and `Phone.set`, such as "dropInterval", "gameOverText" and "menuLayer". The compiler won't catch a stale string. I need to grep for "state2" and "value" used as literals. The `GameEngine` field that now holds the save object has to be renamed at its declaration and at every caller. That includes the `saveSlot` calls in the game-over code and probably settings or startup code elsewhere.

What else moves with it: the game screen, `RankingScreen`, `SaveData` itself (its fields, `resetValues`, `onMissing`, `onLoaded`, and presumably the matching save routine), and `GameEngine`. On the test side that means `PlayTest`, `ScreensTest` and `LifecycleTest`. In `PlayTest` every wait and assertion on the phase switches to `playState`, and the Normal-mode high-score test uses `bestNormal`.

The existing tests cover this well, so they don't need new cases. The game-over test zeroes the Normal best, plays to 120 and checks the panel shows 120 twice. It then zeroes the field again and constructs a fresh `SaveData`, expecting 120 back. That round trip pins down that the rename kept the stored layout intact. The ranking test sets the Easy and Classic bests and steps through the modes, which confirms each label still pairs with the right score. The pause and dialog test walks phases 1, 2, 5, 2 and back to 1. The lifecycle test covers pause and resume of the MIDlet. Together they should show the state machine behaves the same under the new name.